In CenterOrderView, the code that places the order-content arrow under the selected order tab uses two local variables, startI and width. The names are confusing. "width" holds only half a tab's width, and it sits right next to layoutParams.width, which is the arrow's own full width. This makes the centring formula easy to misread and risky to edit. Rename the locals so the arithmetic reads plainly. The arrow's placement for every tab must stay exactly as it is today.

The method picks one of four tab layouts based on order.type. Type 2 selects layoutOrderProcessing and type 4 selects layoutOrderAfterSale. There is also an isUnpaid check whose condition I should confirm, and every other case falls through to layoutOrderReview. From the chosen tab it records the tab's left edge as startI and half its measured width, (right - left) / 2, as width. It then sets the arrow's marginStart to startI + width - layoutParams.width / 2. The code works, but the local "width" is really a half-width, and it appears in the same expression as layoutParams.width, which is a full width. Someone reading the formula could easily think a tab width and the arrow width are being compared like with like, or could "fix" it by halving twice.

I will rename startI to tabStart and width to halfTabWidth. I'm not pulling the per-branch computation into a helper, and I'm not turning the if/else chain into a when. Either change would widen the edit, and the goal is only readability. Every branch already computes the same expression, so a rename keeps each one identical in behaviour. The existing comment, which works through the example 200 + 60 - 12 = 248, matches the new names better, and it still warns that left and right are 0 until the tabs have been laid out. That timing limitation stays in place untouched.

Both names are local to this method, so nothing else in the file needs to change. A test, or a manual check, should confirm that for each order type the arrow's marginStart still equals the tab's left plus half its width minus half the arrow's width.